Many member screens can only be reached by a user tapping a bottom tab, picking an entry from the More menu, tapping a tile in a grid, or attaching a photo from the gallery or camera. Today the tests cannot drive any of these, and the one small helper that exists lives privately inside the dashboard test. As new More entries and a refund tile arrive, each new test would have to repeat this fiddly navigation. The test base should offer these steps as a user would perform them, so new screen tests stay short and all behave the same way.

The abstract test base already drives login as a user would. It sets a known device token, submits the login form and returns the next MainActivity. Past that point it offers nothing. MemberHomeTest keeps its own private `shown` to read the fragment in `R.id.layout_frame_home`. Screens being added to MoreFragment need tests too: an ID proof entry, a reward calculator, direct incentive and personal purchase benefits, a franchise credit request and a withdraw report. So does the new REFUND tile at grid position 5 of TransferMoneyFragment. Those tests need to reach screens through the tabs, the More list, grids and the attach dialog. I move `shown` into the base as a protected static and delete the private copy.

Tapping a bottom tab should be simple, but some screens inside the fragment frame reuse the tab ids. A plain `findViewById` on the activity could then land on a view inside the shown fragment rather than on the real tab. So `tab` walks the decor view tree itself and skips the frame's subtree entirely. It asserts that the tab exists and that `performClick` handled the tap, then idles the main looper so the fragment transaction runs.

For the More menu, I want tests to name an entry by its visible title rather than by group and child indexes. Indexes shift every time MoreFragment grows, as this batch of new entries shows. `openMore` opens the More tab and scans every group and child of the ExpandableListView's adapter, comparing `MoreChildData.getTitle()`. It converts the match to a flat position with `getPackedPositionForChild` and `getFlatListPosition`, performs an item click with a view built by the wrapped adapter, and returns the fragment now shown. If no title matches, it throws an AssertionError naming the title. One thing I still need to check is the flat position of a child whose group is collapsed. If groups start collapsed, that position may not be valid, and the first test will tell me.

`tapItem` does the same for any AdapterView, such as the TransferMoney grid. It builds the item view from the adapter, asserts that `performItemClick` was handled, and idles. Positions stay raw on purpose. The grid comment itself says entry order defines what each tile opens, so a test that pins position 5 to the refund screen is exactly what should catch a reordering.

Image attachment is the awkward part. `pickImage` grants camera and storage permissions through the application shadow so no runtime prompt blocks the flow. It takes the latest dialog, taps either the take-picture or the open-gallery text, and hands over to `answerImage`. That reads the next started-for-result intent and asserts that one exists. It treats `ACTION_IMAGE_CAPTURE` as the camera case. For the camera it writes a tiny 8×8 JPEG to `Utility.camera` and returns RESULT_OK with no data. For the gallery it writes the JPEG to a cache file and returns its file Uri. I keep `answerImage` separate because some screens probably start the request without the shared dialog. One edge is that the camera case relies on the screen having set `Utility.camera` before launching the capture. If it has not, the write fails and the test fails with it, which I want.

Tests built on this should pin down a few things. Each new More title opens the intended fragment. Position 5 of the transfer grid opens DmtRefundFragment. Upload screens accept a picked or captured image end to end. The existing dashboard test should keep passing now that it uses the inherited `shown`.